The `projectPoint` helper in `PMIRenderVisitor` calls its input point `draw`. That name suggests a drawing operation rather than the point being projected, so readers misread the method. The parameter should get a clear, descriptive name, and the projection behaviour must stay exactly the same.

`projectPoint` takes a model-view `HMatrix`, a point and a scratch point. It computes w from the point's x, y and z against row 3 of the matrix, then transforms the point into scratch through `modelView.transform`. A comment says the perspective divide happens only when `options.isDirty()` and w is above 1e-9. The first parameter is called `draw`, which hides that it is simply the input coordinate. Next to `scratch` it reads like a target or an action. I am renaming it to `point`, which matches the method name and the style of the nearby vertex helper that already uses `point`.

This is a local rename. It touches only the parameter declaration, the w expression and the `transform` call. The arithmetic, the dirty check and the threshold stay as they are, and callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing projection tests should still pass unchanged, and that confirms the behaviour held.